Several screens, including the promo lists, build the list divider decoration in forms it does not accept: orientation plus a per-position predicate, the same with a compose-list flag, or a "hide the last divider" flag with a last-item check. They also read or replace the divider drawable, which is private. Those callers fail to compile; they should work unchanged.

Today DividerItemDecoration has only its primary constructor. It takes the context, a second argument, the orientation, a boolean and an optional shouldDrawDivider predicate. The divider drawable is a private var, so nothing outside can read it or swap it. Callers elsewhere use three shorter forms and touch the drawable under both the name divider and the name drawable. I want to support those callers rather than rewrite each call site. So I'll make divider public, add drawable as a plain alias over it, and add secondary constructors. Each one delegates to the primary with null for the second argument, false for the boolean, and a predicate. A public var divider would produce a JVM setter named setDivider. That probably clashes with an existing method of the same shape, so I'll rename the setter with @set:JvmName("assignDivider").

The isComposeRV flag is accepted and ignored. That is a deliberate choice, and I'll say so in its doc. For the hideLastDivider form I'll build the predicate as not (hideLastDivider and isLastItem(position)). With the flag false, every item gets a divider and isLastItem is never consulted. Tests should check three things. First, the predicate forms draw only after the accepted positions. Second, the last divider disappears only when the flag is set. Third, assigning through drawable and through divider changes the same drawable.